In the filter preview loader, the branch for bottom bar position 3 stores its result in a local variable called `bLeg`. That name is misleading because the branch edits the breast regions, which makes the code harder to read. The variable should carry a name that matches the body area it edits, and behaviour should not change.

When `bottomBarSelectedPosition` is 3, `loadInBackground` calls `extendXYBitmapPixels` twice. The first pass runs on `sourceBitmap` over x, y, w, h. The second pass runs on the output of the first over x2, y2, w2, h2, so the two region edits stack. If the old `resultBitmap` is neither recycled nor the source, it is recycled, and the new bitmap is returned. The local holding this result is `bLeg`, even though this position stands for the breast option. Readers will probably confuse it with the leg branch. I rename it to `bBreast`, which names the body area this branch edits.

This is a pure rename inside one method, so no callers or signatures change. The control flow, the recycle guard and the fall-through that returns null for other positions all stay as they are. A test only needs to confirm that position 3 still produces the same two-pass bitmap as before.